The Recipe model builds each recipe's thumbnail image request through opaque, single-letter types and fields that are hard to read and maintain. It also reads the favourite flag from a preferences field on AppPreferences that probably doesn't match what that class exposes, so the model likely fails to build. Recipe should use the documented Fresco image pipeline API to build a resized image request from the recipe's image URL, using the same resize dimensions as today. isFavorite should read the flag through the correct preferences field, so that thumbnails and favourite state keep working.

Right now both Recipe constructors, the long positional one and the one that parses JSON, build imageRequest the same way. They call a static factory on g.g.u0.q.b with Uri.parse(imageUrl), assign a new g.g.u0.e.e_2(AppConstants.maxRowCount, 50) straight to a field named c, and call a() to get a g.g.u0.q.a. I can't tell what these names mean from the code. The shape is plainly a Fresco request builder: a source URI, resize options of width and height, then build. isFavorite reads AppPreferences.instance.preferences. AppPreferences probably exposes a field called prefs, so this reference has to follow that name.

I'm going to state the meaning directly. The field type becomes com.facebook.imagepipeline.request.ImageRequest. Both constructors will use ImageRequestBuilder.newBuilderWithSource, then setResizeOptions with a ResizeOptions(AppConstants.maxRowCount, 50), then build(). Calling the setter instead of assigning a field keeps us on the library's public surface. I'll keep the fully qualified names inline instead of adding imports, so each spot is self-contained and the import list stays as it is. I'm not factoring the duplicated block into a helper. That would be a separate cleanup, and keeping both constructors parallel makes the equivalence easy to check. The resize arguments stay exactly as they are.

Some edge cases carry over unchanged. imageUrl goes into Uri.parse with no null check, and the same is true of the JSON path. The favourite key format "recipe_" + recipeId with default false stays the same. Anything that consumes recipe.imageRequest, probably an adapter passing it to a Fresco view, should still be checked to make sure it expects the ImageRequest type. A test should build a Recipe from sample JSON and from the long constructor, then assert two things. First, imageRequest's source URI equals the parsed imageUrl. Second, its resize options are maxRowCount by 50. It should also check that isFavorite reflects a stored "recipe_<id>" boolean.